Opening Help from the main menu lands on the touch page, page 0, instead of the first real help page. Paging onward probably never returns to that page. Help should open on page one, so players start on the actual help content and the first screen is consistent.

When menu choice 6 is handled, GameCanvas sets pageIndex to 0, pageCount to the length of GameTexts.HELP_PAGES, gameMode to 6 and state to 12. The first screen the player sees is therefore the touch page at index 0. Judging by the test's new name, wrapping after the last page probably goes back to 1, not 0, so index 0 would only ever appear on entry. The simplest fix is to start at 1 in that one branch. Changing the page-advance or wrap logic would touch more code. Dropping the touch entry from HELP_PAGES would shift every index and probably affect other screens that read it.

The menu test has to follow. After choosing 6 and waiting for state 12, it should assert that pageIndex is 1, then press LEFT_SOFT and expect pages 2 and 3. Its existing later checks should still show that About goes back.